The screen-size and save-bitmap-to-cache helpers exist only as Kotlin extension functions on Activity and Context. From Java they can only be reached through an awkward generated file-class name. Java callers, such as the application class and other Java screens, need to call these helpers as plain static methods on a named utility holder. Their behaviour must stay the same.

Today getScreenSize is an extension on Activity. It computes width and height from the window metrics and returns them as a Pair. saveBitmapToCache is an extension on Context. It decodes the Uri with ImageDecoder (API 28), writes a PNG, and calls onSuccess only after the write. On a decode failure it logs the error and skips the callback. Both are top-level functions, so Java sees them only as static methods on a facade class named after the file. That is clumsy, and it does not match the way the other utility objects, such as BrowserUtils, expose @JvmStatic members. I am wrapping both functions in an object ImageUtils and marking each @JvmStatic. The receiver becomes an explicit activity or context parameter.

To keep the bodies unchanged, I am using expression bodies with with(activity) and with(context), so this and contentResolver still resolve. Because getScreenSize is now a `with` block, its explicit return has to become the trailing Pair expression. saveBitmapToCache now has an inferred return type. I still need to check that this type stays Unit, and that no non-local return inside the block changes that. Every Kotlin caller that used the extension form has to move to ImageUtils.getScreenSize(activity) or ImageUtils.saveBitmapToCache(context, …). A test should check that the screen dimensions are unchanged, that onSuccess runs only after the PNG exists, and that onSuccess is skipped when decoding fails.